The Android DI module builds the installation and preferences settings stores itself. It wraps the app's DataStore extensions directly in `DataStoreSettings` and reaches into `app.settings` for them. That ties the app module to storage details that belong to the preferences store module. Other consumers cannot get identically configured settings unless they copy this wiring. The settings should come from the preferences store module's own DI, so all consumers share one definition and the app no longer knows how they are stored.

Today `getInstallationSettings` and `getPreferencesSettings` each build a `DataStoreSettings` from `context.installation` and `context.preferences`, which are extension properties imported from `app.settings`. The singleton keys already name `de.torledex.planetwild.store.preferences.di.InstallationSettings` and `...PreferencesSettings`, so these bindings conceptually belong to that package, but their construction lives here. I'll have the preferences store's DI package expose `provideInstallationSettings(context)` and `providePreferencesSettings(context)`. `AppModule` will call those inside the same `singletons.get` lambdas, which keeps the keys and the singleton caching unchanged. The `DataStoreSettings` and `app.settings` imports then go. I prefer this to moving the extension properties around, because a provider function hides both the DataStore file and the wrapper type behind the `FlowSettings` return.

Elsewhere, the provider functions have to be created in the store module. That module probably also needs to own the DataStore delegates, since a second `preferencesDataStore` for the same file name in one process would conflict. Any other callers of `context.installation` or `context.preferences` still need a look. A test should check that each getter returns the same instance on repeated calls. It should also check that values written before the change still read back, so existing installation IDs survive. That only holds if the same DataStore file names are kept.